The OfficeHoursFPType message, like several sibling notification messages, takes its PARSER from a separately named class whose availability is unclear, so building and parsing these messages is fragile. Each message should carry its own parser and still decode from bytes as before.

Today PARSER in Notifications$OfficeHoursFPType is initialised with new Notifications$OfficeHoursFPType$1(). That is a standalone class with an unclear name that lives outside this file. Whether it exists and builds still needs a look. If it does not, the class cannot compile, and parseFrom has nothing to delegate to. The message already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite. So the parser only needs to call that constructor. I will define it inline as an anonymous AbstractParser subclass whose parsePartialFrom returns new Notifications$OfficeHoursFPType(input, extensionRegistry). I prefer this to writing a named helper class for every message, because it keeps each message self-contained.

This needs an import for AbstractParser. CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are probably already imported for that constructor, but I should check. The field keeps its raw Parser type. It is initialised just before defaultInstance, and the anonymous parser does not touch defaultInstance, so initialisation order should not matter. The same replacement applies to the sibling messages, such as Logout, LoginInfo, TimeRange, Groups and IVRs. A test should round-trip a message with only EXTSPECHOURS set, one with only AWAYHOURS set, and one with both, and check that the presence flags survive.